The transport interface is called `HttpClient2`, a name that says nothing about what it does and suggests a leftover second version. Integrators who plug in their own transport through `RequestManager.setProvider` need a name that clearly describes an HTTP executor.

`RequestManager` holds a public `provider` field of type `HttpClient2` and sets it through `setProvider`. That method runs only on the main looper and throws on null, so an existing provider is never cleared. The interface's only documented method returns the raw response from one host and reports failures as IOException or TimeoutException. `UrlConnectionExecutor` implements it, and `RequestExecutor` takes it as a parameter in `doRequest`, `doRequestNow`, `executeWithInterceptors` and `executeAsync`. The name "HttpClient2" hides that role, so I am renaming the interface to `HttpExecutor`.

I prefer a plain rename over keeping `HttpClient2` as a deprecated alias. An alias would leave two names for one role and make every signature ambiguous. Because the rename breaks source compatibility, external implementors must update their `implements` clauses. The import, field type and `setProvider` parameter here change together with the interface file, `UrlConnectionExecutor`, the `RequestExecutor` signatures and its class comment. The main-thread check and the null check stay as they are. A compile of the whole project, plus a check that a `UrlConnectionExecutor` is still accepted by `setProvider`, should confirm nothing else still references the old name.